Our Moshi JSON adapters import JsonReader under a cryptic alias (xX0), so fromJson signatures read as "reader: xX0". This hides the real type and makes the adapters hard to read and review. The reader parameter should use the plain JsonReader name in every adapter.

In ActionDataRawJsonAdapter, JsonReader is imported as xX0, and fromJson(reader: xX0) is the only place that alias is used in what I'm touching. The alias means nothing, so anyone reading the signature has to look up the import to learn it is Moshi's JsonReader. Other adapters follow the same pattern: FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw, AutoPayRaw, EventRaw and several more. I'll apply one rule to all of them: import JsonReader unaliased and use it in the override. The other aliases (oH0 for JsonReader.Options, ri1 for Moshi, m12, TI2) stay for now to keep this step small. The Options alias still points to the nested JsonReader.Options, so it shouldn't clash with the plain import.

This is a pure rename. Behaviour and override resolution are unchanged because the type is the same. I still need to check each file for other uses of xX0, such as a JsonWriter-side helper or a cast, before I drop the alias. A successful compile is the main check. The existing adapter round-trip tests should pass unchanged.